When the server rejects the request for the key clues list, the key clues screen shows the error message, but the loading dialog stays open on top of it. The user is stuck behind a spinner that never finishes. A failed load should close the loading dialog and leave the error visible, as a successful load already does.

In ClueKeyActivity, the onFailure callback of the key list request passes the error message to recycler.finishLoading(false, errorMessage). It never dismisses the loading dialog that was shown when the request started. As a result the error text appears but the dialog keeps spinning over it. The fix is to call hideLoading() in onFailure before handing the error to the recycler. I'm putting it in the callback rather than inside the recycler's finishLoading path because the dialog belongs to the activity (AbsActivity), not to the list view.

ClueAssignActivity's success callback has the same gap: it calls finishLoading without hideLoading. I'll fix it in the same way. Other clue screens probably need a look for the same pattern.

For the test in DmsClueTest, I'll make the backend return a 500 with "列表加载失败" for v1/dms/clue/keyList.json and set up ClueKeyActivity. Then I'll wait until the decor view shows that message and ShadowDialog's latest dialog is no longer showing. That checks that the error is still shown and that the loading dialog is gone.